In the history tab's context menu, "Remove from history" and "Empty history" are wired to the wrong handlers or handed the wrong object. Both items should act on the history tab itself: one removes the selected entry, the other clears the whole history.

The menu listener fills the popup with items whose enabled state comes from the owning tab's restoreItem and emptyItem. Their selection listeners are built with `this`, which is the menu listener, not the tab. EmptyHistoryListener's constructor takes a CollectionHistoryTab and calls owner.emptyHistory(), so passing the menu listener cannot be right. "Remove from history" uses PropertiesDialog, which now takes an AbstractCollectionTab and an EditAction and runs an edit action. That has nothing to do with removing a history entry, and the current call does not match its constructor.

My fix is to pass `owner` to both handlers. For the removal item I switch to ApplyListener(owner), and I still need to check that ApplyListener really removes the selected entry. I do not want to add another one-off listener here. Tests should check that choosing "Remove from history" removes the selected entry, that "Empty history" clears the list through the tab, and that both items still follow the tab's enabled state.